The coupon detail screen has three problems. When the original price is struck through, the text loses its other paint settings, such as anti-aliasing, so it looks rough. If an image inside the HTML description exists on disk but cannot be decoded, it is downloaded again every time the text is laid out, so the download can repeat without end. Tapping the favourite/collect action before the coupon details have loaded can crash the app. The fix should keep existing text styling, retry a broken image at most once per source, and ignore the action until details are available.

Right now the price binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginalPrice and mTopOriginalPrice. That replaces the whole flag set, so anti-alias, subpixel and any other flags the TextView had are cleared. The fix is to OR the strike-through bit into getFlags(). I prefer that to a hard-coded combination of flags because it keeps whatever the theme or layout already set. I apply the same change to both views.

mImageGetter decodes the cached file. When the result is null, the else branch starts a DownloadManager to fetch the file to the same path. A file that is present but corrupt, or a format that cannot be decoded, probably triggers a refresh of the HTML, which calls getDrawable again and starts another download. That loop never ends. I add a Set of sources inside the anonymous ImageGetter and guard the branch with mRedownloaded.add(source), so each source is re-fetched at most once for the life of the getter. I keep the set per getter rather than static, so that a fresh screen can try again. I use HashSet with explicit generics to match the older Java style used elsewhere in the file. A source that has already been retried falls through and still returns the drawable, which may be null. Whether the rest of getDrawable handles a null drawable still needs a look. A test should check that a file that cannot be decoded leads to exactly one download request, even when getDrawable is called repeatedly for the same source.

In the collect handler, a logged-in user reaches mDetail.getId() even when the detail request has not finished yet or failed. That throws a NullPointerException. I return early when mDetail is null, inside the logged-in branch only, so logged-out users are still sent to the login screen. A test should cover a tap made before the details load, with no crash and no request sent.